The summary screen calls its presenter by method names that no longer match what the presenter exposes after it was reworked. These are the calls for submitting the booking, handling m-ticket availability, setting the ticket type and tracking the ticket-type selection. The screen should build again and keep the same behaviour, with each call pointing at the matching presenter method.

SummaryActivity still calls presenter.submitBooking with the transaction id, booking id and showTimeFlowData, and it calls handleMTicketAvailability with hasMTicket and the unpaid-pay-online flag. In onTypeSelected it calls setTicketType(type, true) and then trackTicketTypeSelected(type). The presenter side now names these submitTransactionDetails, resolveMTicketCategory, setMTicketCategory and trackTicketType. Related files are moving the same way: the ConfirmationPresenter view calls and ExternalWebViewUseCaseImpl are being renamed as well. I rename the call sites rather than adding forwarding aliases on the presenter. Aliases would keep two names alive for the same operation.

The arguments and their order stay the same, and so does the surrounding flow. sendSessionDetails still runs only when the flow is not unpaid pay-online. sendContactDetails still follows the submit call, and setDiscount(type) still runs after the type is set. I should check that the renamed presenter methods keep the old parameter meanings, especially the boolean passed to setMTicketCategory. A test should verify that selecting a type sets the category, tracks it and applies the discount, and that the submit call gets the ids from paymentFlowData.